After a user signs in, signs out or switches accounts, the library and practice-mode requests keep using the user that was cached when each service was first touched. Later requests then go out with stale or missing credentials. Both should follow the current user, the same way billing already does.

Right now `validateUser` in MainPresenter calls only `BillingApi.resetApi()` before it checks `UserStore.cachedUser`. LibraryRepository and ModeApi each build their Retrofit service once, as a `val`, with whatever user is cached on first access to the object. If the practice API is used before a sign-in, its later calls still carry the old user (or none). The fix is to turn those fields into vars and give each object a `resetApi()` that mirrors BillingApi's. Then `validateUser` calls all three before the early return, so the rebinding happens even when no user is cached and the refresh indicator stays off.

I considered building the service freshly on every call. A reset matches the existing billing pattern and leaves the call sites alone. One caveat: streams already returned still hold the old service. The register flow probably needs to reset ModeApi too, and that needs a look. A test should use ModeApi before registering, then save a mode afterwards and assert that the server records the new user's email.